The current heart rate monitor in the studio device layer is still built on the old app plumbing: it is handed the event bus, the record timer and the record stats storage. The rest of the studio pipeline (heart rate producer, time series monitor, processors) is moving to the shared studio library, where data flows through emitters and a system coordinator. The monitor's Dagger factory needs to build it from that new setup: a heart rate data emitter plus the studio system coordinator. Otherwise the monitor stays tied to the legacy event bus and timer, and the graph drifts apart.

Today CurrentHeartRateMonitor_Factory holds three providers, for EventBus, RecordTimer and RecordStatsStorage. On each get() it resolves all three and passes them to the monitor's constructor through newInstance. The static create mirrors the constructor, and newInstance takes already-resolved values so a monitor can be built without providers. The class also carries a SuppressWarnings for unchecked and rawtypes, and comments about constructor injection versus field injection.

The need comes from the migration. CurrentHeartRateMonitor now comes from io.uacf.studio.device.heart and its constructor takes a HeartRateDataEmitter and a StudioSystemCoordinator, in that order. The factory's imports, fields, constructor, create, get and newInstance all have to match that signature, or the generated graph won't compile. The old event bus, timer and stats storage types drop out of this factory completely.

I keep the factory's shape exactly as it is, with provider fields, a constructor, create, and newInstance delegating to the constructor, and only change the types and their order. The sibling factories that are changing alongside it, the BLE heart rate producer factory and TimeSeriesMonitor_Factory, take the same approach. TimeSeriesMonitor_Factory already documents itself with a short javadoc about constructor injection, so I'm adding a matching one here. It notes that both dependencies are fetched on every get() and that the emitter comes first, and it replaces the older inline comments. I'm not keeping the SuppressWarnings block. I could keep the three-argument form and adapt inside the monitor, but that would keep the legacy types alive in the studio module, which is what this migration is trying to end.

Order is the edge case that matters. The emitter goes first and the coordinator second, both in create and in newInstance. Swapping them wouldn't compile because the types differ, but the order still has to match the constructor exactly. get() still creates a fresh monitor every time and doesn't cache anything, so any sharing of the emitter or coordinator comes from how those bindings are scoped. I still need to check whether both are singletons. If they aren't, a monitor could end up listening to a different emitter from the one the producer writes to. The producer factory now also takes a HeartRateDataEmitter, so the two should be bound to the same instance.

Other things have to change with it. The component or module wiring that calls CurrentHeartRateMonitor_Factory.create must now pass the two new providers. The heart rate module and producer factory need the new imports, and any code still importing the old com.velvadex package monitor needs a look. A test should build the monitor through create with stub providers, confirm that get() calls each provider once per call and returns distinct instances, and confirm that newInstance passes the emitter and coordinator through in order.